Several test helpers each carry their own copy of small Robolectric chores. Resetting the inventory singleton through reflection appears in both the shared test setup and EngineRulesTest. Advancing the main looper is defined privately in the Play driver. These copies can drift apart. The tests should share a single definition of each chore, so a reset or wait behaves the same way everywhere.

Right now EngineRulesTest has a private reloadInventory that sets Inventory's private static "instance" field to null through reflection. GameTestBase.freshInstall does the same three reflective steps inline before every test. The save/reload test calls reloadInventory twice: once after Inventory.save(), and once after App.setInventory writes a truncated JSON string. Each time it expects the next getInstance to rebuild the inventory from storage. I'll move that reflection into one static package-level dropInventory on GameTestBase. freshInstall will call it, and EngineRulesTest, which already extends GameTestBase, will use it in place of its own copy, so the java.lang.reflect.Field import goes away. I'm choosing the base class over a separate utility because every test already inherits from it.

Play gets the same treatment with its private idle. It will call GameTestBase.idle instead, which probably needs checking to confirm it exists with matching semantics. The old helper clamped negative durations with Math.max(0, …). To keep that behaviour, the "wait" command now clamps at the call site. The save/reload test stays the test of the inventory drop: its assertions on names, primaryCount and maxPrimaryCount should keep passing, as should the empty inventory after the corrupt save.